Several response DTOs, including the one for a single goods' details, carry setters that nothing in the app calls. They make the objects look writable and bloat the classes. Drop the unused setters so these DTOs read as the read-only server data they are.

In OneGoodsDto, the setters for tryImages, imageDescribe, ftList and gsfList appear to have no callers. The DTO is filled from a server response and then only read through its getters. FindGoodsDto and ShopsOrderDto have the same kind of unused setters. So this is dead code, and it suggests these fields get changed after parsing, which probably never happens. I am removing only the setters I find no use for, and keeping the getters and any setters that are still called, rather than rewriting the classes.

The real risk is the JSON parser. If it fills objects through setter methods, removing them would silently leave these fields null. If it writes fields directly by reflection, nothing changes. I still need to check which parser is used and how it is configured, and also search for any reflective or bean-style access before deleting. A test should parse a sample goods-detail response and assert that tryImages, imageDescribe, ftList and gsfList are all filled.